An imported configuration that binds a plain IO port (普通IO口) on interface group two, set to output and high level, has to survive a round trip through the controller. Querying that port after the local record is gone should restore both the binding and its two settings.

The config-file tests already import XML through the import screen and check what is stored locally. Nothing yet shows that what the controller holds after an IO-port import can be read back. An IO port differs from the IR or serial cases because it carries interConfigLists entries: 配置模式 with code 0 and 控制模式 with code 1. Those entries are what most likely gets lost between import, controller and query. Checking the database right after import would only prove the local write. So I delete every row in the PhyInterInfo table first, which leaves the controller's answer as the only source. Then I query row 1 from the binding screen.

The test should pin down two things. First, bindings() gives exactly "接口组二=普通IO口". Second, the parameter screen that opens lists both "输出" and "高电平" in lv_intetparam_options. I use containsAll because other option rows may be present. The query is asynchronous, so I follow for 1200 ms, the same wait the IR-port query test in BindTest uses. If the query path drops the para entries, the production code will need a look as well.